When the client service instance is not cached, the service id is never set. As a result, anything that relies on it, such as naming the worker thread, gets a missing or stale value. The id should be set to the class-and-URL combination whether or not caching is enabled.

Right now `mServiceId` is assigned only inside the `mCacheClientServiceInstance` branch, under the lock on `mServiceInstances`, where it serves as the cache key. With caching off, the field keeps whatever it held before, probably null on a fresh proxy. That matters because the id also names the worker thread, not just the cache entry. The fix is to compute `className + '_' + serviceURL` once, before the cache check. Both paths then share it, and the cached branch still uses it for the lookup. I'll move the comment up and note both purposes. Computing the string outside the synchronized block is fine, since it only reads local values.

Other places that use `mServiceId`, such as thread creation, probably need a look to confirm they expect this format. A test should build the proxy with caching disabled and check that the id equals class plus underscore plus URL. It should also check that two URLs for the same class still give separate cached instances when caching is on.